The app's shared helper class is called `nt1` and lives in the package `b.f.b.b.f.a`. Its methods have one-letter names like `T`, `a`, `L`, `M`, `R`, `G`, `S`, `U`, `C`, `p`, `F` and `x`. Code that calls them, in `MainActivity` and the wallpaper detail screens, can't be understood without opening the helper every time. The code comments have to say things like "the prompt from nt1.R" to explain what is going on. I want the class and each of its methods to have descriptive names, in a package that fits the project. Every screen should behave exactly as it does now.

`MainActivity` leans heavily on `nt1`. In `setupViews` it calls `T` to make the status bar transparent and `a` to pad the top bar and the drawer root below it. `L` and `M` log analytics events for the drawer items and the two toggles. `U` shares the app. `R` shows the rate prompt and returns whether it is showing, which feeds `overlayChecked`. `G` checks whether the saved wallpaper's service is the active live wallpaper. `S` opens the live wallpaper chooser. `C` turns a time span into a string for the page-duration event. `p` builds the daily gift dialog. None of this can be read from the call sites. The comments in `onResume` even have to name `nt1.R` and `nt1.G` to describe the flow.

The helper's own doc comments already say what each method does, so the new names can follow them. `T` becomes `setStatusBarColor` and `a` becomes `adjustForStatusBar`. `G` becomes `isLiveWallpaperActive` and `S` becomes `openLiveWallpaperChooser`. `U` becomes `shareApp` and `R` becomes `showRateDialog`. `C` becomes `durationBucket` and `p` becomes `giftDialogBuilder`. In the detail screens, `F` becomes `toWallpaperType` and `x` becomes `obtainViewModel`. The class itself becomes `AppUtils` under `com.app.common.core.util.helper`, next to other common code.

I prefer moving and renaming the class outright over adding a well-named wrapper that delegates to `nt1`. A wrapper would leave two names for every operation, and the opaque one would keep showing up in new code. A straight rename is mechanical and changes no behaviour. Every caller has to move at the same time, because the old import `b.f.b.b.f.a.nt1` will no longer resolve. That covers `MainActivity`, `ClockWapaperDetailActivity`, `WallpaperDetailActivity` and any other file that imports it.

One case needs care: `L(String)` and `M(String, boolean)` both become overloads of `logEvent`. I have to check that no other `logEvent` overload in the helper takes a second argument that a boolean could box or convert into, so each call still binds to the same body. The values passed at the `M` call sites, `selected` and `isChecked`, are booleans. `showRateDialog` must still return the boolean that `overlayChecked` relies on, and still accept the dismiss listener. `giftDialogBuilder` must still return a `DailyGiftReceiveDialogBuilder`, because the caller sets `giftListener` on it and calls `show`.

Comments are part of this job. The `onResume` notes about the launch-time prompt and the used-up retry should name `showRateDialog` and `isLiveWallpaperActive`. The `resumeApply` and `applyLiveWallpaper` docs in the clock detail screen need the same treatment. Beyond imports, anything that refers to the class by a string still needs a look, such as keep rules or reflective lookups. If one still points at `b.f.b.b.f.a.nt1`, it would fail silently rather than at compile time.

The main check is that the project compiles with no reference to `nt1` left anywhere. Behaviour should also match the current code. A test should show that the event names stay exactly as they are, for example "st_click_privacy", "st_fm_click_rate", "st_click_share", "st_fm_click_feedback", "st_click_phone_preview" and "st_click_lock_screen", and that the boolean form still records its flag. A small unit test of `durationBucket` with a few fixed spans would show the "time" value in the page-duration map is unchanged. On a device, I would check the repair prompt in `onResume`. It should appear only after returning from background while no rate prompt is pending. `needsSettingRetry` should still save and republish the settings only when the live wallpaper check passes.